The favourite music screen needs to work like the other favourites lists. Today it asks the shared favourites view model for favourites without saying which kind, so it cannot be told apart from the hashtag list. It also works out its empty state from a separate pager stream, and the loading spinner never goes away when a list arrives. Taps on a sound only play or pause. The screen should load music favourites for the given user, hide the spinner once results come in, show the error title when the list is empty, and treat bookmark taps like the other favourites screens.

Right now FavoriteMusicFragment builds FavoriteViewModel with only the optional userId. The adapter's lambda handles SoundItemPlayPause.Play and Pause by calling playSound and pauseSound on the view model. uiState goes straight into adapter.submitList. A second observer maps favoritesPager.flow to isEmpty and calls showError. Nothing hides the progress view unless the error path runs, and nothing handles bookmark taps.

I will pass FeedComponentType.MUSIC.getName() ahead of the userId. The hashtag fragment passes its own type the same way, so the view model can tell which favourites to load. Item and bookmark taps will go to a shared dispatcher, CallbackDispatcher with id 19, instead of an inline when block. That is the same pattern the hashtag screen uses with its dispatcher. A dispatcher like this probably lives outside the fragment, and a result handler for adding a music favourite reads the fragment's binding, profileViewModel and adapter. So musicViewModel and showError become internal. I still need to check that binding and adapter can be reached from there too. I am dropping the separate favoritesPager observer and relying on uiState alone, so there is a single source for both the list and the empty state. On each delivery I hide the progress view, call showError when the list is empty, and hand the list to the adapter as PagingData.from(it.toList()) through submitData with the view lifecycle. That assumes FavoriteAdapter is now paging-based, and I need to confirm that where the adapter is defined.

An empty list still goes to the adapter, so the grid is cleared and not left showing old data. Tests should check three things. The view model receives the MUSIC type name along with the userId, including when the userId is null. An empty uiState hides the progress and shows the error title. A non-empty list reaches the adapter.